TestActivity no longer compiles against the current network and utility classes. It reads the device id from a static field on DeviceIdHelper that no longer exists, and it calls the center mall information endpoint through a standalone CenterMallService interface that has gone away. Update the test screen so it builds and still exercises both paths.

TestActivity builds a DeviceIdHelper purely for its side effect and then copies a static field into deviceId. The comment above those two lines says their order matters. DeviceIdHelper in app.util2 now exposes its stored id as the static UUID field uuid and no longer has deviceId, so I read uuid instead and keep the construction first. The constructor fills uuid from the "device_id" shared preference, or derives it from ANDROID_ID (picking a random one when that is missing or the known emulator value) and stores it. Reading the field before construction would give null. I still need to check the declared type of TestActivity's deviceId field and how it is later used in request bodies, because the value is now a UUID, not whatever type the old field had.

The center mall request should go through PlatformService.getMallInformation, with the same body63 and the same CenterMallInfoHandler callback. The CenterMallService import becomes dead, so I drop it. I will confirm that PlatformService is already imported and that getMallInformation accepts a RequestBody. A quick check is that the activity compiles, the mall call still reaches CenterMallInfoHandler.INSTANCE, and deviceId is non-null after onCreate.